The AI chat screen (AiActivity) no longer builds. Several helpers it depends on have moved or changed shape: the application base class, the lifecycle observer, the API-level check, the keyboard inset callback and layout listener, and the panel helper's method names. Sibling screens and dialogs are being moved onto the same relocated helpers. The screen should compile against the current helpers and behave as before. The shared EditorViewModel must still come from the application. The bottom bar must still follow the soft keyboard on old and new Android versions. The panel's state must still be handled on destroy.

AiActivity still refers to helpers at their old locations and with their old shapes. In its init block it checks the application against a generic BaseApplication<*, *> from the base package, then pulls EditorViewModel from getViewModelProvider(). It registers the singleton ClickHandler as a lifecycle observer. It checks the API level through insets.isApi29OrLater and calls attach and dismiss on the AI panel helper. None of these match the current helpers, so the screen does not compile. Other screens are moving their imports the same way, for example hide and show now come from util.

Most of this is mechanical. BaseApplication now lives in app.base2 and has no type parameters, so the is-check becomes a plain `application is BaseApplication`. The error message and both throw paths stay as they are. isApi29OrLater comes from app.windowinsets, alongside ImeAnimationCallback and SoftInputLayoutListener. On the panel, attach(mDataBind) becomes bind(mDataBind), and the call in onDestroy becomes saveState(false). That call stays behind the same `!paused` guard and still runs before super.onDestroy().

The observer needs more care. ClickHandler was an object, so one shared instance served every activity. The replacement, PauseObserver, is a class, so each AiActivity adds its own fresh instance to its lifecycle. I prefer this to keeping a shared singleton, because per-activity state cannot leak between screens that way. I still need to check how `paused` is set. If it was previously driven by the shared object, I have to confirm that the new observer still feeds the flag that onDestroy reads. Otherwise saveState could fire in cases where it should not, or be skipped when it should run.

The mutable Ref boxes also need attention. ImeAnimationCallback and SoftInputLayoutListener now take boxes of different types than the activity creates. On API 29 and later, the five refs passed to the animation callback become two BooleanRefs, an IntRef, an ObjectRef<WindowInsetsAnimationCompat?> and a FloatRef, in that order. That order has to match the constructor's parameter order exactly. Because they are positional, a wrong order could still compile wherever two slots share a type. So I will check each one against the callback's parameters rather than trust the local names. The pre-29 branch keeps ADJUST_RESIZE and a global layout listener, and its two refs both become BooleanRefs.

I am keeping the existing local names to keep this change small. Names like mInitialContentHeightRef and mImeShownRef now describe the wrong types, though, so a rename to match the callbacks' parameters is probably worth a follow-up. The comment about each call creating a fresh set of boxes still holds. Adding the WindowInsetsAnimationCompat import is only needed for the ObjectRef type argument.

To test this, I would first build to confirm the module compiles. Then, on an API 29+ device and a pre-29 device, I would open and close the keyboard and check that clBottom and clContent move and return to their starting padding, including when the keyboard is toggled several times. I would check that EditorViewModel is the application-scoped instance shared with the editor. I would also destroy the activity both while it is paused and while it is not, to pin down when saveState(false) runs.